On the repair detail screen, when the phone-call permission has not been granted yet and the user taps to call someone (for example, the handler), the call that goes out once permission is granted dials the applicant's number instead. After granting, the call should go to the person the user actually tapped.

Right now the dialing helper receives a phone number. If CALL_PHONE is missing, it asks for the permission with request code 100 and then returns. In onRequestPermissionsResult, case 100 calls dialNumber(applyMobile) whenever the permission is granted. The number the user picked is never saved, so every call made right after the permission prompt goes to the applicant. That is wrong when the tap was meant for dealMobile, or probably responseMobile as well.

My plan is to add a field, pendingMobile, and set it to the requested phone number just before requestPermissions runs. The permission callback then dials pendingMobile. I could instead use a different request code for each contact, but that ties the callback to a fixed list of people. Saving the number is simpler and works for every caller. The branch where permission is denied keeps its toast. The test should open a detail where the user is the applicant, tap repair_call2, grant the recorded permission request, and check that the next intent's data is tel:13800000002, the handler's number.